AddNewProjectActivity holds a few local variables that are assigned once and then used on the very next line, only to be passed on or returned. This adds noise to the code. Tidy these spots so the code reads more directly, with no change in behaviour.

In the camera path, when the CAMERA permission is not granted, the code creates a View, stores it in a local named view, and passes it straight to requestCameraPermissions. In the column lookup helper, once the cursor has moved to its first row, the code reads the column into a local named value and returns it on the next line. Neither local is used anywhere else. Each one is only a name for a value that goes straight on. I will inline both: pass new View(this) directly, and return cursor.getString(column_index) directly.

Behaviour does not change. The View is still built in the same place, and the string is still read before the finally block closes the cursor, because the return expression is evaluated first. The null and moveToFirst checks stay as they are. The same cleanup is being done on getFileName in BlackboardDetailActivity, so the two files stay consistent. This needs no new tests. The existing camera-permission and URI-resolution paths should behave exactly as they did before.